Three view fields in the second-price binding have generic names (incomeText, cityText, serviceRuleText) that say little about what they show on the pricing screen: the expected income line, the delivery city picker, and the service-fee rules link. Give them names that match those roles, probably the layout's view ids. The fragment code should then read clearly and fit the naming used in the other bindings being aligned alongside it.

Today the constructor takes its views by position and copies them into fields. productPriceText goes into incomeText, discountPriceText into cityText, and submitText into serviceRuleText. SecondPriceFragment uses these fields in several places. It writes "点击选择" to cityText when location is off or permission is refused. It sends cityText clicks to pickCity and fills in the city name from the picker result or from locating. It clears incomeText while prices are invalid and otherwise shows the income in cents as currency units. It hooks serviceRuleText to openServiceRules. The names are simply vague, so I'll rename the three fields to secondIncome, secondPriceDelivery and secondServiceFeeRules.

I'll rename only the fields and keep every assignment in the same constructor position. The same views then stay bound. Renaming or reordering the constructor parameters would be risky, because several of them are TextViews and a swap would still compile but bind the wrong view. Every use in SecondPriceFragment has to move to the new names. Anything else that references the old field names, such as layout expressions or other classes, still needs a look. The same renaming is happening in IdentityCheckRechargeBinding, FreeTradeOrderBinding and DialogClubEditApplyDescBinding.

A test should check four things. Tapping the delivery field opens the city picker. The placeholder text appears when location is unavailable. An income of 8800 shows as "可获收益：¥88". The income line clears when prices are invalid.